When a laid-out widget asks to be redrawn, the area that gets repainted does not line up with the widget on screen. It is pushed up and to the left by its padding, margin, insets and style extra. Part of the widget can be left stale while unrelated pixels are redrawn. The repaint should cover exactly the widget's own rectangle plus the one extra row below.

Right now requestRepaint, for a laid-out widget, takes getAbsoluteX and getAbsoluteY and then subtracts two offsets. Horizontally it subtracts padTop, marginLeft and getInsetLeft. Vertically it subtracts styleExtra, marginTop and getInsetTop. The doc comment even admits that padTop is counted horizontally. The idea was to step back from the content origin to the outer edge. But getAbsoluteX and getAbsoluteY are meant to stand at the outer edge already, so the subtraction is applied twice and the region lands too far up-left by those amounts. I'll check that the absolute-position getters really report the outer edge, since other code is changing alongside this.

The fix is to drop both offsets and pass the absolute position straight to repaintRegion. The rule that padTop counts horizontally may matter for layout, but it shouldn't leak into repaint coordinates. I'm not trying to correct which padding field goes on which axis. Width, height + 1, the null-owner guard and the whole-screen fallback for widgets that aren't laid out all stay as they are.

A test should give a widget non-zero margins, insets, padTop and styleExtra, and put it inside a positioned parent. It should then check that the region passed to repaintRegion starts exactly at getAbsoluteX and getAbsoluteY, with size width by height + 1.